Our ad view code still reaches shared helpers such as the logger and the display utility through `.instance` or `getInstance()` accessors. This adds noise at every call site and does not match the other classes that use these helpers. I want these calls to go straight to the helper, with no accessor step. The viewable-state thread's stop flag should read as a Kotlin boolean property. Tests in the module also need to be able to see the ad view's current viewable-state thread. The view's runtime behaviour must not change.

In `VisxAdView` the shared helpers are reached through an accessor step. The missing-bridge warning in the constructor goes through `VISXLog.instance.logRemote`, and the position code gets `DisplayUtil.getInstance()` before calling `pxToDp`. The other callers are moving to direct access. `CustomWebViewClient` now calls `VISXLog.info`, `DisplayUtil`, `Util`, `SizeManager.updateLayoutSize` and `BrowserHandler.handleClick`, and the mediation classes now call `VISXLog.warn` and `VISXLog.logRemote`. So the helpers are probably becoming Kotlin objects. This file has to follow, or it stops compiling. The `logRemote` arguments stay exactly as they are: log type, tag, message, level, method name and manager. Only the receiver changes.

The viewable-state thread's flag is being renamed from `stopped` to `isStopped`, which is the usual Kotlin naming for a boolean. I have to update both places that set it. One is `stopViewableThread`, which sets the flag, interrupts the thread and drops the reference. The other is the block that replaces the thread when the view becomes visible, which only sets the flag and drops the reference, without interrupting. I leave both code paths as they are. Both still only act when `isAlive` is true, so a thread that has already finished stays referenced.

I am widening `viewableThread` from private to internal so that tests in the module can inspect it. I don't add a getter just for tests, because that would widen the public API. A test should check two things. First, calling `stopViewableThread` on a live thread sets `isStopped`, interrupts the thread and clears the field. Second, making the view visible again sets the flag on the old thread and replaces it with a new one.